Each hand-written binding for our layouts without binding expressions repeats the same five empty ViewDataBinding overrides and passes a zero local-field count through its constructor. This copy-paste makes the bindings noisy and easy to get wrong, so that no-op behaviour should live in one place.

Today ActivityMainBinding extends ViewDataBinding directly. Its constructor takes bindingComponent, root, a localFieldCount, and the two views. ActivityMainBindingImpl passes 0 for that count and implements executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as empty or false-returning methods. ActivityPopupWebviewBinding and ActivityQrCodeScanBinding, and their Impl classes, follow the same pattern. None of these layouts has expressions or variables, so the count is always 0 and the overrides never differ between them.

I plan to add one abstract base, LayoutBinding, that extends ViewDataBinding. It will pass 0 to the super constructor and hold the five no-op overrides. Each abstract binding will then extend it and drop the localFieldCount parameter. Each Impl will drop the 0 argument and its overrides but keep setRootTag(root). I prefer a shared base over a helper or a default-argument overload because the overrides are instance methods that every binding needs, and inheritance is the only way to share them. If a layout ever gains a real expression, it will need its own overrides again. A test should inflate each binding and check that hasPendingBindings is false, that setVariable returns false, and that the view fields still resolve.